The log-view classes have drifted onto two sets of names for the same concepts. LogPanel2 still uses LogcatTable, LogModel and LogcatTableConfig, while the frame that hosts it and the tab manager now use LogCatWindow, LogCatStore and SearchScope. LogPanel2 should use the same types as its callers so the log view builds and fits together again.

LogPanel2 keeps its table as a LogcatTable and its filter as a LogModel. The first constructor takes a LogcatTableConfig. LogViewFrame now builds the panel with a SearchScope, assigns content.table to a LogCatWindow field, and expects getParser on the store. That means LogPanel2 has to use the same types. I am switching the table field and the second constructor's table parameter to LogCatWindow, the filter field to LogCatStore, and the config parameter to SearchScope. The first constructor will instantiate LogCatWindow with the logView and config.

The filter field is assigned from logView.getParser(), so its declared type has to match whatever getParser returns now. Probably that is LogCatStore, but I still need to check. I also need to check that LogCatWindow can still be wrapped in a JScrollPane and has every method the panel uses on the table. Nothing about behaviour changes, including the openCount handling. The real test is that the project compiles and that detaching and reattaching a log view still works.